In the delay timer editor, channel choices for two- and four-channel devices are stored on each channel view's enabled flag. A channel the timer does not target is therefore shown as disabled. Whether it can still be tapped or selected then depends on how the disabled view behaves, and it probably looks greyed out instead of just unselected. Users need to pick or clear any channel freely, see clearly which ones are chosen, and have exactly those channels saved with the timer. The switch timer editor has the same problem and should behave the same way.

Right now, when the delay editor loads a timer with channelMode 2 or 4, it calls setEnabled on each channel view. The argument is whether that channel's field equals 1. When saving, it reads isEnabled back and writes either operation or 0 into editingTimer.channel1 through channel4. The comment there says this outright: the enabled flag marks the view as selected. That overloads the flag. A disabled view drops touch input by default, so unless the click handling works around that, a user probably cannot turn a channel back on once it is off. The styling is also wrong, because "not chosen" renders as "unavailable".

The view's selected state already exists for exactly this meaning. Drawable state lists can react to it, and it does not affect whether the view takes clicks. So I want to replace every setEnabled/isEnabled pair on the channel views with setSelected/isSelected, both when loading and when saving, in both the two- and four-channel branches. I am not adding a separate boolean array or a field per channel. That would duplicate state the view can already hold, and it would need its own syncing with the view's appearance. The existing behaviour stays the same: onButton's checked state, the single-channel path, and the zeroing of channels 3 and 4 in the two-channel case. I will update the comment to say that the selected state marks the channel.

Some code outside these hunks still needs a look. The click handlers that toggle channels probably flip enabled today and must flip selected instead. The background selectors in the layouts probably key on state_enabled and need to key on state_selected. The switch editor gets the same swap, with its action-dependent 1/2 values. A test should load a timer with mixed channels and check which views are selected, toggle a channel, save, and confirm that exactly the selected channels carry operation and the rest are 0.